The SOAP integration test for link-import, split-file export and publication jobs only checks that the jobs are queued with the right type and settings. It never lets them run: it names a link file that is not there and uses no real link. So nothing shows that a link import actually creates links from its file, or that a job failing on a missing file leaves the jobs queued after it on the same repository free to run. The test should show that a good link import links its rows and completes, a missing-file import ends in error, and the queued export still completes.

Today `linkImportExportAndPublicationJobs` calls `server.importLink` on "soapit-links.csv" with a link id of 0 and column specs "1" and "1". It reads the job back through `JobsFacade`, checks type code "36", the file name in the `JobXmlObj` settings and the file definition's delimiter, and keeps `fileDefId` for the finally block. Then it queues a split-file export, tests the promotion refusal and the publication deletion. It deletes the jobs and that one file definition, but it never waits for any job to end. So the interesting behaviour, linking rows and keeping the repository queue moving, goes unchecked.

To make the link import do real work I need a real link and real data. I'll create a link of the repository to itself with `RestApiClient.createLink`, and two items keyed on the Name attribute. I'll also write a one-line CSV of their keys, parent then child, into the folder named by the `dsn.file.base.directory.upload` config setting. The column specs become "1-" and "2-" followed by the Name system name with its first two characters dropped. That is how I take the column reference the import expects from the attribute's system name. Ahead of the good import I'll queue one against "soapit-none.csv", which doesn't exist. That is the edge case I care about: a job erroring on its repository must not hold up the good import and the export queued behind it. Whether the server already lets them run after an error still needs a look alongside this test.

For waiting, `JobsIT` already has a private `waitForEnd` that polls `b_job` joined to `b_job_history` until the job status is 1. It returns the history status and file name, and it fails once a deadline passes. Rather than copy it, I'll move it into `JobTestData` as a public static, and have `JobsIT` import it statically. I'll also make `JobTestData.number` public so this test can count rows. One deadline of 180000 ms from the moment I start waiting is shared by all three waits. The missing-file job should end in `LINK_IMPORT_JOB_ERROR` and the good one in `LINK_IMPORT_JOB_COMPLETED`. After that, `b_repository_link` should hold exactly one row for the new link, parent item and child item, and the export should end in `EXPORT_JOB_COMPLETED`. I'll put these waits after the publication checks, so the earlier assertions stay as they are.

Cleanup has to grow. The finally block must delete the CSV and both items, and delete the link through the REST endpoint, expecting 200. I'll do this before the existing job deletion loop. The file definition cleanup also has to change. There are now two link imports, each making a file definition. My understanding is that a job removes its definition only once it has linked its file, so the missing-file job's definition probably stays. Tracking one `fileDefId` from the outer scope no longer fits, and the variable can become local to the try. I'll delete by name instead, `name like 'importLink\_%'`, with the underscore escaped so it is matched literally. That also covers a run that fails before reading the settings back.

One thing I'm relying on is that jobs on a repository run in queue order, so the missing-file job goes first. If they didn't, the test would still pass, since each wait is independent. It just wouldn't prove that an error doesn't block the queue.

The test should pin down the three end statuses, the single linked row between the two items, and that the earlier queue-time assertions about job type, file name and delimiter still hold.